Several test classes repeat the same setup and lookup code. PurchaseTest, ConfigureTabsTest and WidgetTest each build a blue wallpaper by hand, dig the bitmap out of an ImageView by casting its drawable, or fetch the App tab's grid through the pager. When one of these needs to change, every copy has to be edited separately. I want the suites to share one helper for each of these steps, so the tests read as intent and stay consistent. Test behaviour should stay the same.

Right now PurchaseTest's color-import test builds a 40 by 40 ARGB_8888 bitmap, erases it to rgb(30, 90, 200) and assigns it to WallpaperShadow.wallpaper. Its font test casts the launcher_text1 view to ImageView, its drawable to BitmapDrawable, and pulls out the bitmap. ConfigureTabsTest has that same setup. It and WidgetTest each keep a private image helper that does the same casts. Both also reach the App tab's RecyclerView by going through Screens.page with AppSelectionFragment. Screens is already the shared helper class, so it is the natural home for these steps. Adding a base class would be the other option, but these are static, stateless steps and fit Screens better.

I'll add three static helpers to Screens. blueWallpaper sets up the wallpaper. image takes a root View plus an id, not an activity, so it works both for widget views from the AppWidgetManager shadow and for an activity's decor view. appGrid returns the App tab's grid. In PurchaseTest the two unused imports, BitmapDrawable and ImageView, go away, and so do the now-unused imports in the other tests. Because the behaviour shouldn't change, I'm not adding new tests. The existing pixel and sameAs assertions should pass exactly as before, and they are what confirm the refactor kept the same colour and the same lookups.